After tapping Done on the test drive success dialog, the app can crash when the follow-up rating dialog tries to appear. By then the success dialog has been dismissed and is no longer attached. The rating dialog should still show reliably, without crashing.

The positive button's handler launches a coroutine in the activity's lifecycle scope so it outlives the dismissed TestDriveSuccessDialog. Inside, whenever a Success emission arrives, it builds a RatingDialog and calls show(parentFragmentManager, null). Clicking the button dismisses this dialog, so by the time an emission arrives the fragment is probably detached. parentFragmentManager is a getter that throws IllegalStateException once the fragment is no longer associated with a fragment manager. So the collector crashes exactly when it should show the rating prompt. The same applies to any later Success emission.

My fix is to read parentFragmentManager once, synchronously in the click handler while the fragment is still attached, and capture it in a local val. The coroutine then uses that captured manager. I prefer this over guarding with isAdded, because that guard would silently drop the rating dialog. Showing on the captured manager should work as long as the activity is alive. It probably still needs a check for state-loss if the activity is stopped when an emission arrives.

A test should cover this: dismiss the dialog, then emit Success, and assert that a RatingDialog is added without an exception.